The Room DAO for Wi-Fi records is written against short, unclear type names rather than the Room and SQLite API types it actually uses. Its bind method also casts the statement it receives to one specific class and reaches into a field of that class, instead of calling the statement's own bind methods. This makes the code hard to read and tie to the library. It also makes it fragile if another statement implementation is passed in. The class should read and behave like ordinary Room code, with every column, binding and query result unchanged.

The class holds a database handle typed as `h` and an insertion adapter typed as `c_2<RecordWifi>`. `findAllById` builds its query through `j.l(_sql, 1)`, binds with `_statement.m(...)` and runs it through `b_2.a(...)`. It finds column positions with `a.h.b.f_2.B(...)` and frees the query with `_statement.n()`. From how they are used, these are clearly the Room database, the insertion adapter, the pooled query, the query helper and the column lookup. The names just don't say so. Inside `bind`, the incoming `f_2 stmt` is cast to `e_2`, and every bind goes through `program.b.bindLong` / `bindString` / `bindNull`. That means `bind` depends on one concrete statement class and its inner field `b`. If anything else is handed in, the cast probably throws.

The need here is readability and sound typing, not new behaviour. I'll use the real types: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. For the pooled query that means `RoomSQLiteQuery.acquire` / `bindLong` / `release`, and `DBUtil.query` to run it. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`. In `bind` I'll drop the cast and the local `program` entirely and call `stmt.bindLong`, `stmt.bindString` and `stmt.bindNull` directly. The `SupportSQLiteStatement` interface already exposes those methods, so reaching through a concrete class gains nothing.

One alternative the code suggests is to keep the cast and only rename types. That would still fail for any other statement implementation, so I reject it. I could also keep the short names and add comments explaining them, but the compiler wouldn't hold that mapping and it would drift. Using the library's public types is the only route that reads clearly and type-checks against the library itself.

What must not move is everything the data depends on. The bind positions stay 1 through 12: id, measurement id, then ssid, bssid, rssi, capabilities, frecuency, operatorFriendlyName, centerFreq0, centerFreq1, channelWidth and venueName. Each nullable string still becomes SQL NULL when it is null. The column names read in `findAllById` keep their exact spelling, including "frecuency", as the class comment insists. `createQuery` with its INSERT OR IGNORE is untouched. The result list is still presized from `getCount()`, so a measurement with no rows still yields an empty list rather than null. The cursor close and statement release stay in the `finally` block, so the query is returned to the pool even if building a row throws. I'm assuming the old column lookup also threw on a missing column, as `getColumnIndexOrThrow` does; that is probably so, but I'll confirm it.

The same pattern appears in `RecordBluetoothDao_Impl`, which gets the identical treatment. There, the `paired` boolean is still bound as 1 or 0. `PropositionDao_Impl` uses half-mapped names and casts its delete statement to run it. That should call `executeUpdateDelete()` on the interface instead. Other DAOs in the package probably need the same sweep, and the new `RecordAntenna` model should be written against the real types from the start.

A test should insert a `RecordWifi` with some fields null and some set, then read it back through `findAllById` and check every field lands in the right place. That catches any shifted bind index or misspelled column, "frecuency" especially. A second case should query an unknown measurement id and expect an empty, non-null list. A third should insert a row that breaks a constraint and confirm it is skipped rather than failing the batch. The same round-trip checks should cover the Bluetooth DAO's `paired` flag.